The restart block class shared by the two WalletComposables bars is also what the restart blocks of ExchangeResultComposables.ExchangeStatusText, ExchangeRateLabel and TraderPlatformCfdContent.TabsColumn use. Those callers build it with different arguments: the state, modifier and two flag words; a result and an exchange rate; or four objects. Today the class only accepts the five-argument WalletComposables form, so those callers can't be compiled against it. Make the class accept all three shapes and keep everything they pass. Until their target composables are in the build, recomposing one of them should fail loudly, and the two bars must behave exactly as before.

Right now RestartGroupLambda has one constructor: changed flags, kind, state, callback and modifier, all stored in final fields. invoke ORs 1 into changedFlags and passes the result through ResourceIds.updateChangedFlags. Kind 5 then calls WalletComposables.collapsedTopBar, and every other kind falls into the else branch and calls groupsTabs. The composer is the first argument, and the second is ignored. That covers the two bars and nothing else.

Three more composables build this same class with shapes it can't take. ExchangeStatusText passes state, modifier, changed flags and default flags, and gives no kind. ExchangeRateLabel passes changed flags, kind 10, the result and the rate. TabsColumn passes changed flags, kind 9 and four objects. I'm adding one constructor per shape. I also need fields for what the current class can't hold: the default flags and the third and fourth objects. For the status text caller I set the kind myself, using a constant of -1. That value can't collide with 5, 9 or 10, or with the 6 that groupsTabs relies on.

Each new constructor leaves some fields unassigned. Java wants every final field definitely assigned in every constructor, so I'm dropping final from the fields instead of writing null and zero into each one. That is a small loss of immutability, and nothing here depends on it.

In invoke, the new kinds must not reach the else branch. If they did, a kind 9 or 10 block, or the status text one, would cast its state to GroupTabsState and call groupsTabs with the wrong arguments. So I'm checking the status text kind, 10 and 9 explicitly before the else. Each branch throws UnsupportedOperationException with a message naming the composable that isn't in the build yet. Next to each throw I'm leaving a comment with the call it should make and the casts it needs (BaseParcelable2, ExchangeResult and ExchangeRateDetails, B2TraderUiState, ScreenSpec, TabsComposableData, RetryPolicy2), so the stub is easy to replace once those classes exist. I'm also extending the class comment to say which callers share the class and why their branches can't be completed yet. I should check that the callers in those files match these constructor orders exactly, because ExchangeRateLabel's four-argument form and the five-argument WalletComposables form differ only by the modifier.

Tests should cover several things. Kind 5 still calls collapsedTopBar, and kind 6 still calls groupsTabs, each with the flags computed from changedFlags | 1. The status text constructor should store kind -1, the state, the modifier and both flag words. The kind 9 and kind 10 constructors should keep their kinds and all their objects in order. Finally, invoking any of the three new kinds should throw UnsupportedOperationException with its own message, rather than quietly running groupsTabs.